The AuthorsSnap view starts a network request for columnist data, but that request keeps running after the view leaves the screen. The in-flight request should stop when the view is detached, so results are not delivered into a view that is gone and the view is not kept alive longer than needed.

Right now AuthorsSnap subscribes an Observer<ColumnistData> and leaves onSubscribe empty, so the Disposable is dropped and nothing can cancel the subscription. If the view is taken off the screen while the request is pending, onNext/onError still run against the detached view and its adapter. The anonymous observer also holds a reference to the view. The fix is to keep the Disposable in a field and dispose it in onDetachedFromWindow, after calling super. I prefer this over a CompositeDisposable because each view holds one request at a time. I am applying the same pattern to NewsPaperSlider and SeriesList.

There are edge cases. The view can detach before any subscribe happens, so I need a null check. If the load runs again, the field points only at the newest subscription, and an older one that has not finished would not be disposed. That is probably fine if loads do not overlap, but it is worth a look. After re-attach nothing resubscribes. A test should detach the view mid-request and assert that the adapter and mResponse are not updated.